When the keyboard opens in the create-world-building bottom sheet, the accessory popup that should sit just above the keyboard appears in the wrong place, overlapping the keyboard or drifting off. It should sit flush on top of the keyboard, as it should in the character creation screen too.

The keyboard listener places popupWindow with showAtLocation at a y of rect.bottom minus popupWindow.height. The window height is probably WRAP_CONTENT, which is a negative constant and not a pixel size. Even if it were a real value, the content has not been laid out before its first show. So the subtraction does not give the popup's real height, and the popup lands in the wrong spot. That needs a check against where the popup is built. A fixed pixel height would fit only one layout and break with font scaling, so I measure popupView myself just before showing it. I use EXACTLY the root view's width, since the popup starts at x 0 and spans the screen, and UNSPECIFIED height. Then I subtract popupView.measuredHeight.

Measuring only when the popup is not showing keeps it cheap across repeated layout callbacks. CreateCharacterAdapter has the same pattern with accessoryPopup and accessoryView and needs the same fix. A test should check that the popup's bottom edge equals rect.bottom when the keyboard opens with a field focused.